The now-playing "more" bottom sheet binds its views through a project-local helper, `viewutil.ViewFinder`. Sibling screens such as the now-playing container and the now-playing fragment are moving off their own local or unclearly named lookup helpers and onto the standard AndroidX view-binding lookup. This dialog should do the same, so that every now-playing screen resolves its children the same way. The behaviour must not change. The same views are bound, a missing view still produces the same exception naming the first absent id, and clicks work as before.

Right now `onCreateView` in `NowPlayingMoreDialog` inflates `R.layout.dialog_nowplaying_more` and then walks down a chain of nested null checks. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(view, id)` and casts the result with a nullable cast to the concrete type: `MoreActionItem`, `LinearLayout`, `ShapeableImageView`, `TextView` or `ImageView`. Only when every lookup succeeds does it cast the root to `LinearLayout` and build `DialogNowPlayingMoreBinding` into `binding2`. Otherwise control falls through, and the exception that follows, going by the comment, names the first missing view by `id`.

The problem is consistency rather than a failure. This file depends on `viewutil.ViewFinder`, while the sibling container fragment is switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The now-playing fragment is dropping a lookup helper with an unclear name for the same AndroidX call. If this dialog keeps the local helper, it stays one of the few callers left, and that keeps the helper alive. I'm probably not the one deleting `ViewFinder` here, so before anyone removes it they still need to check its other users.

I want the smallest edit that keeps the control flow exactly as it is. I'll swap the import and replace each call with `ViewBindings.findChildViewById<View>(view, id)`, keeping the existing `as X?` casts. The now-playing fragment passes the concrete type as the generic argument and uses `?: return@run` instead. I could do that here too, but rewriting the nesting as a `run` block would alter the structure that tracks which `id` was missing, and that's more churn than this task needs. Using `<View>` plus the cast also matches the container fragment exactly. The nullable cast still yields null for a missing view, so every `if (x != null)` branch behaves the same. A view that exists but has the wrong type still throws `ClassCastException`, just as it does today.

There are edge cases to keep in mind. `id` must still be assigned before each lookup, and I'm leaving those assignments untouched. `R.id.info` and `R.id.title` come through a library R class, and the comment says `onClick` compares against the same constant for info. Nothing about that changes, because I pass the same ints. I should confirm that the AndroidX call searches the hierarchy the way `ViewFinder` did. I'm fairly sure the AndroidX version searches the whole tree below the root's direct children, so nested ids such as `cover` or `title` still resolve, and only an id on the root itself would be skipped. I need to check that against the layout. The module also needs the viewbinding artifact on its classpath. It probably already has it, since the other files import it, but that still needs a look.

For tests, inflating the dialog with a song in "extra_arg_song" should produce a non-null binding with every item present and clickable. Inflating against a layout that lacks one of these ids should still throw, with the message naming that first missing id. The info and share click handlers should still fire on the same views.